Sheets opened through this helper hand their body a plain column scope, not the sheet's own scope. A body that expects the sheet scope, for instance to close the sheet from inside its content, either fails on its receiver or cannot dismiss. Body and actions should both get a sheet scope that closes the sheet the way the title row's actions do, and still lay out as a column or row.

Today sheet0 wraps the actions in a Row and hands them a SheetActionScope built from that row and the dismiss lambda. The body goes through columnContent, which always passes ColumnScopeInstance. Bodies probably treat their receiver either as vk1 (the sheet scope) or as a column. The ones expecting vk1 get a bare column scope, so they cannot close the sheet. The fix is to build one TaskRunner per sheet whose delegate is a PageSheetCloseReference calling dismiss. The actions get that runner with its row set to the title Row's scope. The body gets a second runner that shares the same delegate, with column set to ColumnScopeInstance.

I keep two runners instead of one because the row is assigned inside the actions' Row. If the body shared that object, it would see row state that isn't its own. columnContent then takes the scope as a parameter instead of hard-coding ColumnScopeInstance. It still runs the block through ComposableBlock.invokeComposable, because the checked cast to a receiver function type rejects a ComposableLambda. A null onDismiss still works, since dismiss safe-calls it. Whether TaskRunner really satisfies both the vk1 cast and column layout, as the doc comment says, still needs a check. A test should open a sheet whose body closes it through its receiver and assert that onDismiss fires. It should also check that the actions still render in the title row and that a column-style body lays out as before.